The preference helper has getters with confusing numbered names: getString3, getInt3 and getBoolean2. Call sites across the broadcast screens and settings fragments use them to read the saved title, definition and RTMP URL. The helper's read API should use plain names instead, such as getString, getInt and getBoolean, with the same arguments and defaults, so that callers are easier to read and reuse. Stored values and the existing fallback defaults must not change.

In this activity, the title field reads "portrait_title" from "zytv_user_data" through PrefsHelper.getString3. If the stored title is empty, it builds a default from the user's name. loadDefinition reads "definition_setting_broadcast_new" through getInt3 and falls back to 3. loadRtmpUrl reads "rtmp_setting_broadcast" through getString3 and falls back to the default upload prefix. The numeric suffixes don't match how many arguments each overload takes, since every one of them takes four, and they make every call site harder to read. I plan to switch each call to the plainly named getter with the same context, file, key and default. A wrapper or alias that keeps the old names would leave two spellings around, so I won't add one.

The same rename has to reach every caller: the portrait start activity, both settings fragments, the portrait broadcasting activity (including its boolean guide flag and bitrate and category reads) and the settings activity. Any other caller also needs checking, so I will search for every remaining getString3, getInt3 and getBoolean2. I should also confirm that the helper's new methods match the old signatures and don't clash with existing overloads. A test should show that each key still returns the stored value, and still returns 3, 750000, true, an empty string, or the RTMP prefix when nothing is stored.